The registration installer no longer builds against the reworked translator framework. Its base command class, repository config type, license and replica types, exception factories, logging calls and path accessors have all been renamed or replaced around it, and the neighbouring repository, register-command and hook code is moving to the same names. The installer needs to follow, with its install steps and their order unchanged. One behaviour should also change: installing a key should leave the user's key file where it was, placing a copy in the repository instead of moving the original away.

Today `RegistrationInstaller` extends `RegistrationCommand`. It works on `RepositoryConfig`, `ReplicaState` and `LicenseStatus`, and it raises errors through `ConfigurationException.create`, `CommandException.format`, `TranslatorException.wrap` and `ActivationException`. It logs with `ErrorLog.log`. `execute()` loads the key, runs `install()`, and only then moves the key file onto `getPaths().getTargetFile()`, backing up any existing file first and restoring the backup if the move throws `RepoException`. All of those names are being replaced across the framework. The other files moving in step show the same pattern: `ErrorLog` gains `logInfo`, `ProductInfo.current()` becomes `getInstance()`, and the path accessors are renamed. So this class has to be brought along, or it stops compiling.

I am treating this as a mechanical rename as far as possible. The base class becomes `BaseCommandOptions` and the config type becomes `RepositoryConfig2`. The replica becomes `RepositoryLicense`, which is loaded with `load()` and finished with `commit()` instead of `open()` and `close()`. The status enum becomes `LicenseError`, and the failure list from the writer becomes a list of `RegistrationEntry`. The rejection exception becomes `RegistrationKeyException`. The resolver lookups follow the new vocabulary: `loadConfiguration`, `loadRegistration`, `loadRepository`, `getSystemNodeInfo`, `getUserNodeInfo`. The permanent-key branch becomes a negated `isTrial()` check. Some of the new accessor names are unclear next to the setters they feed; for example, `setStartRevision` now takes `getCommitters()`. That pairing still needs a look against the new key type before I rely on it. Also, the key is now registered with `config.register(...)` while the master registration still goes through `addRegistration`. I need to confirm that both methods exist on the new config type.

I am not restructuring `install()`. Its guards stay as they are: no key, no journal file, a null key id, and a key that is already installed. The root URL fallback, the master-registration linking, the forced-install handling and the final listener call also keep their current order. Reworking that flow at the same time as the rename would make any regression hard to attribute. The listener callback is renamed from `onInstalled` to `onProgress` and keeps the same four arguments. The snapshot is now obtained from `getContext().getSnapshot()` instead of being built from a paths file, and it is finished with `update`/`close`. It still records the failure list whether or not it is empty.

The one behavioural change is in how the key file reaches the repository. Moving it surprises users, because the file they pointed at disappears. So `IoUtils.move` becomes `IoUtils.copyTo` onto `getKeyFile()`, and the method comment changes from "moved" to "copied". The backup logic stays the same: the existing target is renamed to a backup, the backup is restored if the copy fails, and it is deleted afterwards. I considered dropping the backup now that the source survives, but the target can still be overwritten halfway through, so the backup keeps its purpose.

There are edge cases to keep in mind. If `backupExistingFile` returns null, because there was no target or the backup file could not be created or renamed (which is logged), a failed copy has nothing to restore. That matches the current behaviour with moves. A copy can also leave a partial target where a failed move might not have, so the restore path matters more now. It deletes the target before renaming the backup back.

Tests should pin down the following. After a successful install, the original key file still exists and its contents match the installed file. A pre-existing target is replaced, and its backup does not remain afterwards. If the copy fails, the previous target comes back. The snapshot is updated on a forced install with failures present. The listener receives `onProgress` with the revision, change count and active repository count.